Every parser that finds no usable result writes the bare literal "16" into the shared errorCode field. This magic string is duplicated across many parsers, gives no hint of its meaning, and can drift. The empty-result error should come from one shared, named definition.

Right now BargainListParser sets BizTwitter_package251.errorCode to the literal "16" when myParser returns null or an empty vector. The same literal is hard-coded in AtlasListParser, ShoppingPayParser, the message parsers, BaseParserA and others. Nothing in each file says what "16" means beyond a nearby comment about nothing being parsed. If the code ever changes, someone has to find every copy. The framework's Constant class in org.zalrorix.framework.constant is the place for shared codes, so each parser should use Constant.PARSEREXCEPTION instead of the literal and import that class.

Whether PARSEREXCEPTION holds "16" or some other value needs a check, because callers may compare errorCode against "16". The conditions stay as they are. Most parsers test for null or empty, but AtlasListParser tests only for null, and I am leaving that alone. The exception paths still only print the stack trace. A test should pin down that an empty or unparseable reply sets errorCode to the constant's value.